When a list sync from the attachments (calls) list or the tag groups screen reaches the server but the connection drops before any reply is read, the user should get a message saying so. Such a failure should not pass silently. A value entered in Other Details that the database refuses to store should not show as saved. These failure paths need tests so that they stay reported.

CallDetailsTest already builds a server that reads the request and closes the connection with no reply. It uses that server to check that a sync failing without a message still shows the error. I want the same lost-reply case covered for the calls list in this attachments test and for the groups sync in TagsTest. So I am moving that inline setup into a protected static deadServer() on AppTest, and CallDetailsTest will call it too. The caller stops the server in a finally block. In this test I seed ReadWrite data, then point the settings at the dead port through DBAdapter_DPSystems.insertsettings. I open the calls list and assert that the latest toast text is the class name of DisconnectOnResponseReadException. The app code that raises and toasts this exception is probably part of the same work and still needs a look.

The groups test only checks that the toast appeared at some point, because other toasts may follow it. Here I pin the latest toast. That is a stricter check, and it holds only if nothing is toasted after the failure. For Other Details, a trigger that aborts the insert stands in for a locked table. The test then checks that the field stays empty, that the activity keeps running, and that no "S A V E D..." toast is shown.